The single-video details screen never actually plays anything. Pages scroll and the layout manager reports its events, but the start and release hooks are empty, so the video on the current page never starts and a page that scrolls away keeps its player. The screen also registers its pull-to-refresh, load-more and page listeners through opaque single-letter calls that no longer match the refresh library and listener API the rest of the app uses. Opening the screen with an "id" extra should show the first page's title and start its video.

Right now the activity creates the recycler and layout manager and then calls registerLayoutListener. It wires up refresh and load-more, and when loading finishes it calls finishRefresh. The refresh wiring goes through refreshLayout.a(...) with anonymous d_2 and b types whose callbacks are b(j_2) and a(j_2). finishRefresh calls e(), c() and a(). These names are unclear, and they are imported from packages that the sibling list fragment and the other detail activity are also moving off. Both of those now import SmartRefreshLayout from com.scwang.smart.refresh.layout and use OnRefreshListener, OnLoadMoreListener, RefreshLayout, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I will bring this file onto the same readable API. The refresh-flag and page-number logic stays exactly as it is: refreshFlag 0 with pageNo 1 on refresh, and refreshFlag 1 on load-more.

The real gap is playback. onPlayStateChanged(int target) and onPageReleased(int state) have empty bodies. The layout listener logs its events and maps a release to onPageReleased(isBottom ? 0 : 1), but nothing ever touches a player. Each page item has a FrameLayout with id root_view, and its first child is the VideoView. I will add a small helper that takes a child index, gets the recycler's child at that index, finds root_view, and returns child 0 when it is a VideoView and null otherwise. onPlayStateChanged calls start() on the result, and onPageReleased calls stopPlayback(). I use stopPlayback rather than pause because a released page is going away and should free its player rather than hold onto it.

The integers are recycler child indices, not adapter positions. That fits the existing mapping where a bottom release is 0 and any other release is 1. With a paging layout manager showing about one page, the visible children are probably the outgoing and incoming pages. Using child indices keeps the helper simple and avoids a view-holder lookup. I considered finding the holder by adapter position instead, but the callback already hands over 0 or 1, so I will follow the contract it has.

For edge cases: getChildAt returns null when the index is beyond the attached children, for example a release right after a refresh empties the list, so the helper returns null and both callers check for it. A first child of root_view that is not a VideoView, such as a placeholder or ad view, is handled by the instanceof check, so nothing is cast blindly.

The page listener also has to match what the layout manager and TaskListener expose now. That probably means setListener with onRefresh and onPageChanged(boolean isBottom, int position) in place of setOnPageListener, onInitComplete and onPageRelease. I still need to check those declarations. The log lines and the release mapping stay the same. I also need to confirm that whatever calls onPlayStateChanged passes a child index. The new imports are View, FrameLayout and VideoView, plus the RefreshLayout, OnRefreshListener and OnLoadMoreListener types.

A Robolectric test should pin down the visible outcome. Build the intent with the shared feed helper from the detail-activity test, add "id" 1, set up the activity, and let the main looper idle. Then read recycler child 0. Its item_desc_tv should read 三分钟学会蛋炒饭, the VideoView under root_view should have the feed's mp4 URI, and its shadow state should be ShadowVideoView.START. That proves the video was actually started and not just bound.